On a special-car package's detail screen, the service introduction tab never lists the package's drivers. The reply from the server carries them, but only the service patterns show up. Users should see each driver, with name, once the details load.

In ServiceIntroductionFragment's onSuccess, a non-null SpecialCarDetailBottomBean updates only patternAdapter through getPattern(). serviceInfo.getList() is never read, so driverAdapter keeps whatever it had, probably empty. The reply's list holds the drivers. Its element type seems loose, so I plan to convert it instead of casting it. I will serialize it with GsonUtil.GsonString and parse it back with GsonUtil.parseData into SpecialCarDetailBottomBean.DriverBean. That yields a typed list for driverAdapter.setDrivers, followed by notifyDataSetChanged. A null reply should still leave both lists as they are, and I'll update the comment to say so.

I still need to check that driverAdapter exposes setDrivers and is attached to the fragment's RecyclerView. I also need to see how parseData handles a null or empty list. The detail-screen test should wait until the drivers RecyclerView under R.id.recycler_view has two children, then check that the first row's tv_name reads 阿飞.